The advertisement adapter uses names that say nothing about what they hold. The screen width is stored in `width1`, and the view intent is called `In`, which also breaks Java naming style. Anyone reading how ad rows are sized and how taps open links has to work out what these variables mean. I want them renamed to clear names, with behaviour left exactly as it is.

In the bind code, `width1` holds `displayMetrics.widthPixels`, the display width in pixels. It is passed as the width of the `LinearLayout.LayoutParams` for `ivAdImageUrl`, with the height left as WRAP_CONTENT. Because the name sits right next to the `width` string from the ad, the two are easy to confuse. I am renaming it to `screenWidth`. In the click listener, an `Intent` called `In` looks like a type name. It becomes `intent`. Both variables are local, so nothing outside this method depends on them.

This is a rename only. The `http` prefix check, the `parseInt` calls on `width` and `height` with "px" stripped (which can still throw NumberFormatException), and the layout params all stay the same. I am not fixing those things here, because mixing a behaviour change into a cleanup would hide it. The same cleanup runs through related classes: `Advertisement` gets `screenWidth` and `layoutParams`, and other files get `splitURL`, `item`, `len` and `file`. That keeps naming consistent across the project. No new test is needed. The existing behaviour to watch is that the row still gets the full screen width and that tapping an http target still opens it. A build confirms that no reference was missed.